On the new NSE transaction onboarding screen, tapping Buy only swaps the KYC section for the terms section and hides the button. No order is placed. Picking a scheme type (growth, dividend payout, dividend reinvestment) in the layout's radio group never updates the stored scheme type or the amount and frequency. Also, after a purchase the app never shows the payment redirect or the thank-you screen, even when the order succeeds. Buy should place the order, scheme-type choices should take effect, and a successful purchase should lead the user on correctly.

Right now the tvBuy click listener hides llKyc, shows llTc and hides itself, and the comment says outright that nothing is submitted. The order is never placed from the Buy button, so the buy path ends in a dead end. The fix is to call onBuyClick(it) after the visibility swap. That keeps the existing UI transition and adds the submission. I need to check that onBuyClick does not depend on llKyc still being visible, and I'll update the comment.

The scheme-type problem comes from two sides. radioGroup2's checked-change listener only handles the lumpsum and SIP visibility cases. It never calls onSchemeTypeChanged. That function also only matches R.id.growth, R.id.dividend_payout and R.id.dividend_reinvestment, while the radios that actually sit in radioGroup2 appear to be radioSchemeType1 through radioSchemeType3. Rewriting the ids in the layout might break other references, so I'll extend each when branch to accept both id sets, mapping them to "G", "DP" and "DR". I'll call onSchemeTypeChanged from radioGroup2's listener before the existing when block, so the mandate and amount visibility handling stays as it is. For checked ids that match neither set, onSchemeTypeChanged should probably do nothing, and the existing lumpsum/SIP handling still runs.

In the purchase response handler, both success checks read "status" from the top level of the response. The redirect lookup already reads response.optJSONObject("result").optString("redirectUrl"), which suggests the status also lives inside "result". I'll read it with a null-safe optJSONObject("result")?.optString("status") in both places. A missing result object then counts as not-success instead of crashing. The redirectUrl read is only reached when result exists.

Tests should check three things. Tapping Buy triggers the order request. Each radioSchemeType option sets mSchemeType correctly. A success response with a redirectUrl opens the payment page, and one without a redirectUrl shows the thank-you screen.